In AlveliaDialog, the method that builds the OK/SELECT and CLOSE/CANCEL button panel (createButtonPan) copies its parameters and `this` into local variables for no reason. It then reaches the button fields through that copied reference. This adds indirection and makes the method harder to read and review. The same pattern of pointless temporaries appears elsewhere in the codebase, for example a pre-result variable before a return and an aliased Point. I want the method cleaned up so it reads directly, with exactly the same buttons, images, listeners and return values as today.

Right now createButtonPan starts by copying pAddBit into lAddBit, pFrame into lFrame, and `this` into lAL. Everything after that goes through the copies. The bit tests read lAddBit. Every AlveliaResource.getImage call and GButton constructor gets lFrame. The fields execButton and closeButton are assigned and set up as lAL.execButton and lAL.closeButton, and both buttons register lAL as their ActionListener. None of the copies is ever reassigned, so each is just another name for a parameter or for the dialog itself. That aliasing is the whole problem. A reader has to confirm that lAL really is `this`, and that lAddBit never changes between the early `return null` check and the later tests against bits 1, 2, 4 and 8.

The fix is to delete the three locals and use the parameters, the bare field names and `this` directly. I could also have marked the locals final to show they never change. That still leaves the extra names to read through, and final parameters or plain parameter use already say the same thing. Direct use is simpler and matches the other cleanups that come with it. In NHFileServerRequester I return the UniqueNameUtil result straight away instead of holding it in uniqueNameInfo. In BasicDialog.setVisible I drop the lContLoc alias for the Point. Because the two names pointed to the same object there, lPos is still the Point from getLocationOnScreen, and the later edits to lPos.x behave as before.

Behaviour has to stay exactly the same, so I check the control flow as I go. execButton is still set to null before the zero check. With pAddBit equal to 0 the method still returns null, and closeButton is never touched. That existing quirk stays. If bit 1 is set, OK wins over SELECT. If bit 4 is set, CLOSE wins over CANCEL. That matches the comment at the top of the method. The cached images okImage, selectImage, selectDisImage, closeImage and cancelImage are still loaded lazily, only when null, using lFS and the frame. lMainComp and lFS stay as locals because they do real work: lFS is fetched once and reused for several calls.

One edge case needs care: swapping lAL for `this`. Since lAL was always `this`, the ActionListener registration, the setHandMode, setPushOffset and setDrawFrame calls, and adding each button to lButtonPan all stay the same. I also check that the method has no parameter or local named execButton or closeButton that could shadow the fields once the qualifier is gone. None exists, so the bare names still refer to the fields.

Nothing outside this method has to change. The signature, the field names and the return type are untouched, so callers are unaffected. The other two files are independent, equally mechanical edits, and I keep each one strictly local.

To test this, I would pin the button layout for each important bit mask. Mask 0 gives a null panel with a null execButton. Mask 1 gives OK only. Mask 2 gives SELECT only. Mask 3 gives OK only. Mask 5 gives OK plus CLOSE. Mask 8 gives CANCEL only. Mask 12 gives CLOSE only. For each non-null button, the test should check that the dialog is its registered listener and that the button is in the panel in exec-then-close order. Building the dialog needs MainComponent.getInstance to return an instance with an application and file system. The test fixture probably has to set that up first.